The Hilt base class for the free feature list activity works, but it is hard to follow. Its comments are loose about the contracts that matter. They never say that the concrete subclass has to be FreeFeatureListActivity for injection to work. They don't explain why a null saved-state holder is fine at destroy time, or exactly when injected fields become usable. Its members are also arranged differently from the rest of the file's structure. I want the class tidied so the comments state these contracts plainly and the layout reads top to bottom, with no change in behaviour. The injection-related classes around it are being cleaned up at the same time.

Right now the class registers an OnContextAvailableListener in its constructor, and that listener calls inject(). The inject() method checks the injected flag, sets it, casts generatedComponent() to FreeFeatureListActivity_GeneratedInjector and passes a cast of this to FreeFeatureListActivity. In onCreate, after the super call, it runs initSavedStateHandleHolder. That method only fetches the holder when the application is a GeneratedComponentManager, and only sets extras when the holder reports itself invalid. onDestroy clears the holder if it is non-null. componentManager() uses double-checked locking on a volatile field. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories. All of this is correct, and I intend to keep it exactly as it is.

The problem is readability. The class header says only that it builds the component lazily and injects when the context is available. The real trap is the unchecked cast in inject(): any subclass other than FreeFeatureListActivity would fail there. I'll say that in the header. The listener comment talks about fields being set "once the subclass's super.onCreate returns". That is true, but it is more useful to state it the way a reader of the subclass needs it: anything written after super.onCreate can rely on injected fields. The onDestroy comment points back at the application check. I'd rather it say what the clear is for, which is dropping the extras reference, and that null simply means init was skipped. I'll also reword the componentManager() comment so it states the guarantee: createComponentManager runs at most once even with concurrent callers.

On layout, getDefaultViewModelProviderFactory and inject() currently sit at the very bottom, after generatedComponent(). I'll move them up next to the saved-state setup, before the lifecycle overrides, so the order follows how the class is used. That order is listener, holder, factory, inject, onCreate, onDestroy, then component manager plumbing. I'll inline the local injector variable in inject() into a single cast-and-call, and move the "at most once" note to a comment inside the method. It should now say that the flag is set before the call, which is what makes a re-entrant call a no-op. An explicit super() in the constructor changes nothing at runtime, but it makes clear that the BaseActivity constructor runs before the listener is registered. The blank-line tweaks are cosmetic.

I considered leaving the ordering alone and only fixing the comments. But putting inject() beside the listener that calls it is most of the readability win. It's cheap, and moving methods around within a class has no semantic effect in Java.

For edge cases, the ordering of flag and injection in inject() must stay as is. The flag goes true before the component call, so a second listener dispatch does nothing. The instanceof guard and the null check in onDestroy have to stay paired. Otherwise an application that isn't a component manager would hit a null holder. The cast target and injector method name must stay identical.

Alongside this, the members injectors for the store search screens are switching to dagger.MembersInjector, dagger.internal.Provider and javax.inject.Provider. The create overloads already route the javax form through Providers.asDaggerProvider. That work is independent of this file. Any test here should pin behaviour rather than text. It should check that fields are injected by the time code after super.onCreate runs, that a repeated inject() call is a no-op, and that onDestroy doesn't throw when the application isn't a component manager.